The indexed list iterator's remove() and set() act on the wrong element after previous(). After next() they correctly target the element just returned. After previous() they hit the element one position lower. This silently deletes or overwrites data next to the intended element. Both operations should affect the element most recently returned by either next() or previous().

Right now `cursor` does double duty. next() increments it and returns `list.get(cursor)`, so after next() the cursor sits on the returned element. previous() returns `list.get(cursor)` and then decrements it, so after previous() the cursor sits one below the returned element. remove() and set() both use `cursor` directly, which is only right after next(). The fix is to keep a separate `lastRet` field, starting at -1, which both next() and previous() assign, and have remove() and set() use it. Moving the cursor differently in previous() would be the other option. I avoid it because that would change what hasPrevious/nextIndex-style logic built on `cursor` sees.

In remove(), the cursor adjustment depends on direction. After next(), `lastRet == cursor`, and removing that index shifts later elements down, so the cursor has to step back. After previous(), the removed index is above the cursor, so the cursor stays put. Tests should cover next-then-remove, previous-then-remove and previous-then-set. Each should check the list contents and confirm that the following next() and previous() calls return the expected neighbours.